The fund record list shows wrong content. A record with no status can show the status of an earlier row, because reused row views keep their old text. When the list is rebuilt, month headers and rows can also repeat. Each row should show only its own status, and each rebuild should give a clean list. The same holds for the pinned fund record list.

In the row binding, `statusText` is set only when `StringUtils.isNotEmpty(recordView.status)`. A recycled view whose new record has no status keeps the bracketed status from the row it showed before. I'll add an else branch that sets empty text, so every bind writes the field. In the data-update method, `displayItems`, `monthTitles` and `titlePositions` are cleared only inside the block that copies `recordViews` into `records`. When that block is skipped, `insertMonthTitles()` still runs on the old collections. It probably appends to them, which leaves duplicate headers and stale title positions.

I'll move the three clears out of that block so they run right before `insertMonthTitles()` on every path. Clearing them always is cheap, and it leaves the method's behaviour unchanged when records do arrive. `PinnedFundRecordAdapter` has the same code and needs both fixes. A test should bind a row with a status, then rebind it to a record without one, and expect empty status text. It should also call the update twice in a row, once on the path where nothing is copied, and check that the month titles do not repeat.